Activity tests in the mine module launch screens with Robolectric's builder and never tear them down. Activities left alive between tests can leak into later tests or hold on to state. Each test should open its screen through one shared path, and every opened screen should be closed after the test.

Right now MessageCenterActivityTest builds MessageCenterActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. The @After method only stops the mock server. PushMessageReceiverTest does the same with MessageDetailActivity and the opened intent. Meanwhile SearchActivityTest, FavoriteActivityTest and ThemeSettingActivityTest need the same teardown. The cause is that no one holds the ActivityController, so the lifecycle never finishes and pending work may still run against the server after it stops.

I'll send launches through the shared HomeScreen helper with HomeScreen.open(Class, Intent). Where there is no intent I pass null, as here. I'll call HomeScreen.close() in each @After before server.stop(), so the activity goes down while the server is still up. I still need to check that close() does nothing when a test never opened a screen. Some of these classes may have tests that open nothing. Once no call to Robolectric.buildActivity is left, the Robolectric import goes. The existing paging assertion on rows.getChildCount() should still pass unchanged.